The project configuration file class does not offer the operations the shared resource contract and its callers now expect. It lacks the load-error accessor other managed resources such as the database provide, a check for whether printed output is archived, access to the project's layer configurations, and a refresh. Callers need these to compile.

The class already keeps its last load failure behind getError() and pushes a changed configuration into the cache through storeInCache(). The existing void getFilePath() also just calls storeInCache(), which is an unclear name for it. The resource contract probably now declares createLoadError(), as Database overrides it with its getFailure(). So I implement it here by returning getError() rather than building a new exception. refresh() delegates to storeInCache() the same way, so the existing cache behaviour stays the single path.

For archiving, I read this file's DEFAULTS_COMMON_Config parameters and use the first entry's isDo_Archive_Print_Ouput(). If the array is null or empty, the answer is false rather than an exception. For layers, I resolve the owning project through ProjectResolver.resolve(this) and take layers() from its project context. Tests should pin down false for a missing or empty DEFAULTS_COMMON entry, that only the first entry's flag counts, and that createLoadError() returns the same object as getError(). Other implementers of the contract still need a look.